The unavailable-content dialog has fallen out of step with the shared pieces it is built on. The lazy argument-provider interface now also takes the type of the owner it reads from. The empty content detail is now a constant rather than a factory call. The https helper is now an extension on the address string. Image loading is meant to go through the app's single image loader, not a separate holder. The dialog should build against these again, with unchanged behaviour: the same logo choice, the same fallback values, and logos still fetched over https.

Right now the dialog reads its channel, package, EPG program and content detail lazily from the fragment arguments. Each goes through a small provider class that implements `LazyProvider<T>` and looks up the argument stored under the property's name, falling back to a default. The logo block picks the package logo when the channel equals `Channel.empty()` and the channel logo otherwise. It passes the address through `ImageUrlFormatter.ensureHttps`, gets a loader from `ImageLoaderProvider.get(context)`, and enqueues a Coil `ImageRequest` that targets the image view. The content-detail default comes from `ContentDetail.empty()`.

The shared `LazyProvider` now carries two type parameters, the owner and the value. The channel package dialog already uses it as `LazyProvider<Any?, Package>` and `LazyProvider<Any?, List<String>>`. Here every `provideDelegate` takes `thisRef: Fragment`, so I declare them as `LazyProvider<Fragment, Channel>` and so on, rather than widening the owner to `Any?`. That way the bodies can keep using `thisRef.arguments` without casting. The content-detail fallback becomes `ContentDetail.EMPTY`, which matches the command's default parameter, so the dialog and its caller agree on what "no content" is. For https I call `logo.ensureHttps()`. The extension leaves a string that already contains "https://" as it is and rewrites the others, which is the same job the old formatter call did. I could use `buildImageUrl`, as the package dialog now does, but that wrapper only forwards to `ensureHttps`. The direct call reads just as clearly here and matches how the channel logo adapter does it.

For the loader I switch to Coil's `context.imageLoader` extension and add the `coil.imageLoader` import. That is probably the app-wide singleton, whatever way the app configures it, so this dialog no longer needs its own holder. Whether `ImageLoaderProvider` and `ImageUrlFormatter` still have other users, or can go, still needs a look across the project. Their imports here should go once nothing in this file refers to them.

Behaviour should not move, and a test should pin that down. Without a channel argument, the dialog requests the package logo. With one, it requests the channel logo. In both cases the requested address goes through https. A missing content-detail argument resolves to `ContentDetail.EMPTY`. A value of the wrong type under a key still throws `ClassCastException` rather than falling back, as the provider comment says. The read also has to stay lazy, so that arguments attached after construction are still picked up on first access.